The AnnouncementBinding class and the other hand-written binding classes take a component type from project-local packages that differ from class to class. Their constructors therefore don't line up with androidx's ViewDataBinding.mapBindings and its component type. They also don't provide the variable-setting and field-change callbacks a ViewDataBinding subclass needs. I want them to compile and run against the stock androidx data binding API.

Today AnnouncementBinding takes an app.binding.BindingComponent in both constructors. The two-argument one passes it straight to ViewDataBinding.mapBindings with 7 slots. Sibling classes import BindingComponent from other packages: binding, bindingcore and app.binding. So the parameter types are inconsistent and probably don't match what mapBindings and the superclass constructors expect. I'll switch every constructor to androidx.databinding.DataBindingComponent. That is the type the androidx API uses, so it is better than unifying on one of the local copies. The superclass ProfileStatsBinding probably also needs to accept DataBindingComponent, and I still need to check that.

The class also lacks setVariable and onFieldChange. It has no variables and observes no fields, so setVariable can just return true. onFieldChange returns false, because no field should trigger a rebind. Everything else stays the same: the dirtyFlags starting at -1, the cast order of the bindings and the requestRebind path. The other binding classes need the same two overrides. A test should inflate the layout with a null component, then check that construction succeeds, executePendingBindings runs, and setVariable returns true.